The set-password popup refers to its layout, width dimension, views, keypad keys and toast messages by hard-coded numeric resource IDs. Those numbers are unreadable and only stay right as long as resource compilation hands out exactly the same values. Any added, removed or renamed resource can silently point the popup at the wrong view or string, or crash it. Reference every resource by name instead, consistent with the other popups and screens. Behaviour must stay the same: same layout, fields, keypad order, validation messages and saved value.

Right now SetPasswordPopup returns a bare integer from getLayoutId. It reads its width from another bare integer dimension. In bindView it finds the three text fields, the ten digit keys, and the clear and confirm keys by literal numbers, and the save routine builds its toasts from four more literal string IDs. The logic around those lookups is sound. It checks for empty fields, checks the first field with PasswordChecker.checkPassword, checks that the new value matches the confirmation, and stores it under "PWD" before dismissing. The weakness is only the identifiers. They say nothing about what they point to, and they hold only while the generated resource values never move.

The fix is to use the generated R constants everywhere. The number-to-name mapping comes from the resource table, which I still need to check entry by entry before trusting it. The lookups probably resolve like this:

- The layout is dialog_change_pwd and the width is pwd_popup_width.
- The fields are et_old_pwd, et_new_pwd and et_confirm_pwd. idField really holds the current password, which is why it is passed to checkPassword.
- The keys are btn_1 through btn_9 and btn_0, plus btn_clear and btn_confirm.
- The messages are pwd_fields_empty, pwd_wrong, pwd_confirm_mismatch and pwd_saved.

The same keypad numbers appear in PinInputPopup, and the same "wrong password" string number appears there and in ActionClickListener. Converting them to the same names there keeps the shared layout pieces and messages consistent.

I could pull the numbers into named int constants in the class. That would still tie the code to one particular resource build, so it only hides the problem. I could also move to view binding, which other activities use. But this popup, like its siblings, is built around findViewById on getView(). Switching would change how it inflates and binds, which is far more than this task needs. Plain R references keep every call shape the same and only change what the arguments mean. The class needs an import of com.dorravik.iatv.R for this, and so does each sibling file that gets the same treatment.

Order matters in the digit loop. The array runs 1 through 9 and then 0, and the last number (…510) is lower than the first nine. That fits btn_0 sitting apart from the others, so the named array has to keep the same order. The clear key is mode 0 of KeypadClickListener and the confirm key is mode 1, and that must not get swapped. One difference I'm leaving alone: PinInputPopup skips missing keys with a null check, while this popup dereferences each key directly. So this popup still relies on its layout containing every key.

Other files need the same conversion: PinInputPopup, EpisodeBottomDialog, ActionClickListener, the back-press hint in VodPlayActivity, the cache message in CallbackAdapter, and the loading and delete-error strings in VodRecordViewModel. Any leftover literal that shares a number with one of these should map to the same name.

A test should inflate the popup and check three things. First, each found view is non-null and of the expected type. Second, pressing the keys in array order puts the digits 1–9 then 0 into the focused field. Third, each validation branch shows its own message. Those branches are any empty field, a failed checkPassword, and new and confirm values that differ. Finally, a valid entry should write "PWD" to Prefs and dismiss the popup.